The tour graph's node interface is called `TourNode2`. The "2" tells readers nothing about what the type is, and it suggests an older or competing `TourNode`. It should be renamed to a descriptive name, `TourGraphNode`, across the SDK and the app, since callers refer to it by name. Behaviour must stay exactly the same.

The interface in com.dordalix.sdk.tour.model describes a node of the tour graph. It has next, parent, children and alternatives, and it iterates over TourItems. Its name carries no meaning, though. In this class, `TourState` uses it in two places. `onTourVisited` passes the node to `setResumeAlt` and posts `TourKey.NONE`. `findNextTour` walks `getNext()` looking for an unlocked end node and keeps the last unlocked skipped node as a fallback. I only want to change the type name here, not that logic. Keeping an alias or subtype named `TourNode2` would leave two names for one thing, so I am doing a straight rename of the interface and every reference to it.

The rename has to reach every user at once, or the build breaks. That includes the event holders (`TourKey`, `TourHolder`, `TourArray`), `GuideContext`, `SoftBreakStrategy`, `GeoUtils`, `NodeVisitor`, `ForkItem`, `ChoiceGroup`, `FlurryLogger`, `LongValue` and the app's source interfaces. Implementations and overrides of `onTourVisited` or `findNextTour` in subclasses probably need updating too. A project-wide search for leftover `TourNode2` references still needs doing. The existing tests for the next-tour walk should pass unchanged, and a full compile is the main check.